Message senders can build a missive for our IM SDK, but they cannot yet give the RongCloud client a Message to send. Sending through RongCloud, and routing sent messages on to the chat server, needs each sender to produce that message plus optional push text and push data.

Today BaseMessageSender builds a MissiveEntity from its content. It reads the content type from the ContentType annotation and adds the session id, the scene category, the extra and the mention. Nothing turns that missive into an io.rong.imlib.model.Message. So the RongCloud send path, and the ChatRouter that forwards SENT messages to /chat/rec-single or /chat/rec-group, has nothing to take from a sender. I do not want a second, parallel way to build content. Instead I let createMessage reuse createMissive and pass the result through ConversationIdHelper.toMessage. That way the chat pages and RongCloud see the same message. createMissive can return null, so createMessage returns null too and does not throw.

Push content and push data belong to each sender. I add them as open hooks on BaseMessageSender with a null default, so existing senders such as TextMessageSender and the new ImageMessageSender compile without changes. I still need to check that toMessage sets targetId and the conversation type the way the router expects. A test should confirm that a text message built this way is delivered and routed, and that a sender whose missive is null gives no message.